The Message adapters, including NewFriendAdapter, still cast every holder.getView result by hand, such as (ImageView) for iv_head, and import widget classes just for those casts. This clutter should go, with views passed straight to helpers like ImageUtil.setCircleHeaderImage. Binding behaviour must stay the same.

In myBindViewHolder, NewFriendAdapter passes (ImageView) holder.getView(R.id.iv_head) to ImageUtil.setCircleHeaderImage. The android.widget.ImageView import exists only for that cast. The cast is probably redundant now, since BaseViewHolder.getView likely infers its return type from the call site. I still need to check that getView is generic in that way. If it returns plain View, dropping the cast will not compile. With inference the cast adds nothing, and the runtime check is the same.

I am dropping the cast and the unused import here. I am doing the same in FriendMessageAdapter, AddFriendAdapter, FriendSearchAdapter, and SystemNoticeAdapter, which has two sites, iv_head and iv_my_head. SystemPushAdapter gets the same treatment for its (TextView) cast on tv_content. If a layout id pointed at the wrong widget type, it would still fail at runtime as before. A build check, plus one bound row showing the avatar, is enough to confirm that nothing changed.